In the course center special list, an item being edited sometimes shows another course's cover image instead of the fixed "being edited" placeholder, especially after scrolling. Each row should reliably show either its own image or the editing placeholder, so users aren't misled.

In the view holder's bind, a lockFlag of 1 sets mIvCourseCenterSpecialListImage straight to the res_app_course_is_editing_bg resource. Other items go through ImageUtil.loadHalf with a URL, which probably loads through Glide underneath. Rows get recycled, so an ImageView may still have a Glide request pending from an earlier bind. When that request finishes after setImageResource, it paints the old cover over the placeholder. To stop this, the stale request has to be cancelled before the placeholder is set.

I'll call Glide.clear on the ImageView just before setImageResource. That static clear method matches the older Glide API, which I'm assuming this project uses; that should be checked. I choose this over loading the placeholder through Glide, because that would change how loadHalf treats a resource instead of a URL. The non-locked branch stays as it is. A test should bind a row with a URL, rebind it as locked before the load finishes, and check that the placeholder stays.